The GUI test helpers live in a class under the file package (org.seltarix.file.Dialogs). That class mixes generic Swing driving with file-handler opening and saving, and every UI test in the project imports it. It offers a separate shortcut for each case: finding a button by text, running a Runnable on the event thread, locating a window with or without a title. The result is several near-duplicate lookups. I want one general GUI-driving helper in the root package for event-thread work, window and component lookup by type and optional text, and background tasks. Opening and saving through a file handler should sit with the other TestApp conveniences. The PSI handler tests, along with the wizard and XML-data tests, should use these helpers.

Today PsiHandlersTest reaches everything through Dialogs. Dialogs.handler(type).saveFile and Dialogs.open(type, file) do file I/O. Dialogs.inBackground starts the opening call off the event thread, Dialogs.window finds the "Primary Key Selection" JDialog, and Dialogs.onEdt runs a Runnable. Inside it, Dialogs.find, Dialogs.select and Dialogs.button do the clicking. A test that is only about PSI-MI parsing therefore depends on a helper that lives next to the file handlers and mixes two concerns.

The root problem is the API shape. Dialogs has one entry point per lookup style: find by type, button by text, window with or without a title, all by type. XMLDataFeatureTest and DelimitedTxtWizardsTest use the same patterns. I'd rather have a single find(container, type, text) where text may be null. That covers "the JComboBox in this dialog" and "the AbstractButton labelled OK" alike. window(type, title) and all(container, type, text) follow the same convention. Passing null explicitly is a little noisier at call sites like Gui.find(ask, JComboBox.class, null). In return the lookup rules stay in one place, and they don't drift between a button helper and a generic finder.

The event-thread runner also changes. Gui.edt takes a Gui.Code instead of a plain Runnable. I'm not yet sure how much Code differs from Runnable in practice. The point is a callback type the helper owns, so edt can be reworked later without every call site tied to Runnable semantics. The inline anonymous classes only need to implement run(), so the test bodies barely change. Assertions and exceptions thrown inside that block must still reach the test thread. That probably has to be checked in Gui.edt, because the wizard test calls assertFalse/assertTrue inside the block.

File handling moves to TestApp. TestApp.handler(type) gives the handler for saveFile, and TestApp.open(type, file) returns the OGLGraphPanel. TestApp already has write(...) and a string-based open, so this sits naturally there. I need to confirm the overloads don't clash: open(String) versus open(Class, File). Gui lives in org.seltarix, and its import list grows to cover tables, key and mouse events and an executor for background work. Gui.inBackground returns a Future, so opening.get() in the mitab primary-key test still waits for the handler. The dialog lookup has to poll until the modal JDialog titled "Primary Key Selection" appears. Otherwise there is a race between the background open and the window search. I'll keep that polling inside Gui.window.

Every user of Dialogs must switch over. That means PsiHandlersTest, DelimitedTxtWizardsTest and XMLDataFeatureTest, and probably other tests I still need to grep for. Each drops the org.seltarix.file.Dialogs import and adds org.seltarix.Gui, plus javax.swing.AbstractButton wherever buttons are found by text. Once nothing references Dialogs it can go away. That needs a check across the test tree, not an assumption.

The behaviour the tests pin down shouldn't move. PSI-MI 2.5 and 1.0 files open with the expected node and edge counts. Saving and reopening keeps text such as "abc1". The 1.0 file converts through the 2.5 handler. The mitab two-key file prompts for a primary key, and choosing "gene" yields an interaction between ABC1 and XYZ2. If these still pass after the switch, the new helpers find the same components and drive the same dialogs as before.